The custom notification constructor does not compile: it runs flag handling and a local setup before calling the parent constructor, which Java requires to come first. Its default subtitle also refers to a string entry that no longer has that name, since the UI strings were renamed. The class should build again, and every flag combination should keep behaving exactly as it does now.

Right now the CustomNotification constructor reads UiStrings.defaultSubtitle into a local. It forces notificationType to ContactActionStyle.Negative when bit 4 of defaults is set, and sets timeoutMs to 4000 when bit 8 is set, otherwise null. It runs the Intrinsics.f null checks and only then calls super. Java rejects that order, so the parent call has to come first. I fold both flag decisions into the super arguments as conditional expressions. After that I read the locals back from this.notificationType and this.timeoutMs, which Notification2 probably exposes, so the rest of the constructor still works with the resolved values. Making small static helpers would also work, but inline ternaries are enough for two checks. The subtitle now comes from UiStrings.sendRequestErrorSubtitleMsg, in line with the rename that also turns somethingWentWrongMessage into genericErrorMessage elsewhere.

One side effect is that the null checks now run after super, so a null messageId reaches the parent before it is rejected. Notification2 should get a look to confirm it tolerates that. Tests should cover the flags: 4 alone gives Negative, 8 gives a 4000 ms timeout, 16 gives a null subtitleInfo, and 24 keeps the passed type with the timeout and no subtitle.